The product info parser drops most of what the order page needs. The answer now carries, for each offer, the html, button and line values: for the product itself, for the catalog (monthly), for the fascicle and for the batch fascicle. It also carries template name and version, price, coupon and charge texts, prepay texts, and one or more batchOrder blocks, each with its own lines and html. None of these reach ContentProductInfo today, so the order page cannot build its blocks. All of them should be read into the product info.

The main loop in ProductInfoParser matches a fixed chain of tag names. It hands feeConfig to parseFeeConfig and reads touristBindButton as text. Any other start tag falls through with nothing done. The order page's offer values are flat text tags, and batchOrder is a nested block, so all of them are lost. ContentProductInfo already holds a raw batchOrders list but has no setter for it.

The model is getting a VALUE_TAGS list and a setValue(tag, text) method that maps each text tag to the field of the same name. That lets me add one branch in the loop: if VALUE_TAGS contains the tag, pass it parser.nextText(). I don't want thirty more else-if arms. The batchOrder check needs its own branch, because batchOrder has child elements and nextText would throw on it. For that block I want a helper that walks events until the matching batchOrder end tag, or the end of the document. It fills a BatchOrderItem, taking lines through StringUtils.parseInt with 0 as the fallback and taking html as text. It creates the batchOrders list on first use, using the new setBatchOrders, and then appends the item. Unknown children inside batchOrder are skipped. The helper stops at the batchOrder end tag, so the outer loop carries on from there.

Tests should cover these cases. Two batchOrder blocks should give two items in order. A non-numeric lines value should give 0. A value tag such as productHtml should end up in its field. A batchOrder with no children should still add an empty item.